TagAdapter is hard to read and produces compiler warnings. The checked-positions field and its package-private accessor carry an awkward name, checkedPosList, even though the field is a set. Raw-type collection constructors trigger unchecked warnings, and the varargs setSelectedList copies the array into temporaries and loops by index when a plain for-each would do. Clean this up so the adapter compiles without those warnings and reads naturally. Selection behaviour, including positions surviving setTags, must stay exactly as it is.

TagAdapter keeps selected positions in a HashSet named checkedPosList. A "List" suffix on a set misleads anyone reading it. The raw "new HashSet()" and "new ArrayList(...)" calls assign into generic types, which gives unchecked warnings. The varargs setSelectedList(int...) copies poses into a local array and a count, then walks it by index. That is the old, long-hand form of a for-each. None of this is a bug, but it makes the class noisier to maintain than it needs to be.

I'm renaming the field to checkedPositions and the accessor to getCheckedPositions. The diamond operator fixes the raw types, and a for-each replaces the loop. The accessor is package-private, and CommunityTagFlowLayout.updateChildViews calls it, so that call site has to change at the same time. While I'm there, its local can become a typed HashSet<Integer> instead of a raw HashSet. Other callers of getCheckedPosList may exist in the same package and still need a look before I rename it.

I'm not changing any semantics. The Javadoc says positions are not cleared by setTags. Setting a null set clears all checks, and the accessor returns the live set, not a copy. All of that stays. The null check in isChecked is redundant because the field is always initialised, but I'm leaving it alone to keep this purely cosmetic. Existing tests, if any, should still cover the key behaviours: an empty varargs call clears selection, duplicate positions collapse, and isChecked reflects setSelectedList(Set) including null.